The shared test helper object that tests use to start and stop the local backend and to wait on conditions has a cryptic abbreviated name, TdBackend. It should be renamed to something readable so tests across modules say clearly what they depend on. Behaviour should stay the same.

Tests in several modules import com.dalsalor.yiyuan.TdBackend. They use it to start and stop a LocalBackend and to poll conditions through waitUntil, with or without a timeout such as 10_000. Some tests also write override files into TdBackend.dir. The name "Td" is unclear to anyone reading a test. The fix is a plain rename to TestDataBackend in the same package, with every start, stop, waitUntil and dir call kept as it is. I don't want to keep a deprecated alias under the old name. That would just leave two names for the same thing, and all callers are test code I can update at the same time.

This test file only needs the import and the single waitUntil call that checks the activity finishes. AppletBackend, InitDataManagerTest, RequestApiTest, H5GameBridgeTest, UserManagerTest and probably a few more need the same edit. A project-wide search for TdBackend should come back empty. There is no new behaviour to test, so the existing suites compiling and passing is enough.